The message classes such as SessionReport and SettingsMessage2 still inherit from ProtoMessage, and their dynamicMethod signatures take a ProtoMessage. The base class now has a different name. Every generated message should extend that renamed base so the project compiles and stays consistent.

Right now SessionReport extends ProtoMessage, and its overridden dynamicMethod(int method, ProtoMessage protoMessage) names the same type in its parameter. I'm moving the shared message base to the name MessageBase, so both spots in this class have to follow. If I change only the extends clause, the override goes stale. It stops matching the abstract method on the base, and compilation fails. The same two edits are needed in SettingsMessage2 and probably in every other message subclass. I still need to check the remaining classes for leftover references. The body stays as it is: the switch on ProtoMethodKinds.ordinalOf(method) and the MessageParser handling don't change.

I'm leaving the parameter name protoMessage and the "// unnamed.ProtoMessage" override comment alone for now. Neither affects behaviour, and the comment is only a note. I'm not keeping a ProtoMessage alias either, because two names for one base would invite mixed usage. The check that matters is that the whole package compiles with no remaining references to ProtoMessage as a type. A round-trip parse and serialize of SessionReport should then behave the same as before.